The RenderDigimon constructor takes two floats named par3 and par4, so callers cannot tell which one is the shadow size and which is the model scale. Mix-ups give wrongly sized Digimon or shadows. The parameters should have self-describing names, and behaviour should not change.

Right now the constructor passes par3 to the RenderLiving super constructor as its shadow argument and stores par4 in the public scale field. The comment explains that the field is applied on all three axes before drawing. Nothing in the signature says which float is which, so anyone adding a new Digimon renderer has to read the body to get the order right. I am renaming the parameters to shadowSize and scale. Because the new parameter shadows the field, the assignment needs to be qualified as this.scale = scale. A bare scale = scale would silently assign the parameter to itself and leave the field at 0.

This is a rename only. Argument order, types and the super call stay the same, so existing callers need no edits. I considered adding a builder or splitting the constructor, but that would be overkill for an unclear name. A quick check should confirm that a renderer built with a known scale reports that value in its scale field, which catches a dropped this. qualifier.